The row views for the message list still inherit from the old base message view. They also register spans through several differently named text-view calls, such as addDraweeSpan, addImageSpan and removeDraweeSpan. LevelUpdateView needs to move onto the shared item base view and its single span registration API, in step with its sibling views, so that the list code compiles and behaves the same way everywhere.

LevelUpdateView currently extends BaseMessageView. When a level-up row has a charm badge, it registers the GradientTagSpan with textView.addDraweeSpan. It then appends a single space as the placeholder and sets the span over that one character. When there is no badge, it calls textView.removeDraweeSpan, and charmBadge may still be null there. The sibling views, NobleNameView, FunLevelUpdateView, FunLevelTransferView and GiftBannerTextView, are all moving to BaseItemView and to addDrawable. The old per-type methods are being consolidated, so this class has to follow or it probably won't compile.

I'm switching the superclass and renaming the two calls to addDrawable and removeDrawable. The span logic and placeholder offsets stay as they are. This view doesn't touch the click listener, so the rename from listener to itemClickListener doesn't affect it. I still need to check that removeDrawable tolerates a null argument, because the no-badge path can pass null. A test should bind a row with a badge, then rebind it without one, and confirm the badge span is registered once and unregistered cleanly.